On the exit screen of AppMoreMainActivity, tapping Exit opens the Play Store rate page as well as going home, so users who only want to leave get sent to the store. Only the Rate Us button should open the rate page. Exit should just go home and finish the activity.

In AppMoreMainActivity's onClick, the switch does nothing for btn_RateUs and calls exitActivity() in the default branch, which covers the exit button. After the switch, loadRateUs() runs unconditionally, and a comment states that the rate page opens for every click, exit included. So Exit launches both the home intent and the market intent. The fix is to call loadRateUs() only in the btn_RateUs case. Adding a guard after the switch would also work, but it would duplicate the switch's own dispatch. Rate Us still doesn't finish the activity, which looks intended.

The existing test in ImageVideoTest clicks btn_Exit and expects the market link for the app's package, followed by a home-category intent. That encodes the bug. I'll change it to click btn_RateUs and expect the market link. Then I'll click btn_Exit and assert that exactly one intent follows, with category HOME and nothing after it (assertNull). Last, I'll assert the activity is finishing.